In MatchFragment, two local variables are named in SCREAMING_CASE as if they were constants: TEAM_IDX, the counter used in initLayout, and LIST_IDX, the loop index used when scrolling the schedule list. This misleads readers and goes against Kotlin naming conventions for mutable locals and loop variables. Please rename them to ordinary camelCase names. Behavior must stay exactly the same: the team index that gets saved and the scroll target must not change.

In initLayout, a local counter called TEAM_IDX starts at 0. It is incremented once for every entry from getTeamListWithSangmu(). When an entry's tcode equals the saved team code, the counter is copied into the field teamIdx and passed to mainActivity.updateTeamIndex. The name looks like a constant, but the value mutates. It also sits right next to teamIdx, so the two are easy to mix up. I'll rename the counter to teamIndex. That name is different from the field, and the assignment teamIdx = teamIndex still reads clearly. I considered dropping the manual counter and using withIndex() or indexOfFirst. I'm not doing that here, because the loop keeps updating on every match, so the last matching team wins. I don't want to touch that behavior in a pure rename.

In the scroll logic, the destructured LIST_IDX from matchList.withIndex() becomes index. Every use has to follow: the == 0 check and the index + 2 position passed to scrollToPositionWithOffset. Nothing else changes. The string date comparison, the 80dp offset and the scrolled flag all stay as they are. Both variables are local, so no other file can refer to them. A quick test should confirm two things: the saved team code still selects the same index, and the schedule still scrolls to the first match dated today or later, or to position 0 when that match is first in the list.